The Javadoc comments on the Robolectric test classes and test methods cite area and job codes such as "Area 8, jobs 8i.1-8i.5" and "8i.3, 8i.5". Readers of the tests have nothing that explains these codes. The comments should simply describe what each test covers, in plain words, so they stay understandable.

The comments in ConsumeGoodsDetalisActivityTest begin with labels like "Area 8, jobs 8i.1-8i.5" on the class and "8i.1, 8i.2, 8i.4" and "8i.3, 8i.5" on the two test methods. Only after the label comes the useful part, such as "a good's detail (opened with its id)". The codes point to a numbering that is not explained anywhere in the test code, so they mean nothing to a reader. They would also go out of date as soon as that numbering changes. I am keeping the descriptive sentence in each comment and dropping the codes. I am not adding a legend for them, because a legend would tie the tests to a scheme they do not need.

The same cleanup applies across the test suite: class comments in FindFragmentTest, LoginActivityTest and others, a "// 5n.1" line comment in MoreLoveMoneryActivityTest, and the Shops helper. One case needs a real fix rather than a deletion. MainActivityTest's comment points to "ScreensOpenTest.area0", and that reference should now name the actual test method. This is a comments-only change, so test behaviour is unchanged and no new test is needed. The suite should still compile and pass.